Rounding of score, speed and distance values depends on an internal helper from a Google measurement library whose name and arguments say nothing about what they do. The app should round these values itself, to a clear number of decimal places, without depending on that library's internals.

In TripScoreManager, when the trip score changes, logSubScoreChange receives the old and new "tripScore" values, each passed through e9.a(value, 0, 1) from com.google.android.gms.internal.measurement. That class is internal to the measurement library. Its name and its two integer arguments do not say what precision is kept, and it could change or vanish in any library update. The same call appears in the strategies, NotificationHelper, AggregatedScoreCall, DriveEventMapper, DriveTripState and StreakLoadLambda, so I replace it in all of them together.

I am using LocationUtils.retainPrecision from the fenvovel SDK, which takes the number of decimal places directly. Unlike the hard-brake call sites, where the 2,0 and 1,0 forms map to 2 and 1 places, the 0,1 form maps to 2 decimals. The c1_2 import stays, and the log key and call order stay the same. Rounding could probably shift in the last digit compared with before, so a test should check that a known pair of trip scores is logged rounded to two decimals.